The fitness-session model classes, StatTarget among them, mark their JSON fields with annotations from the unnamed package. These need to switch to Gson's standard field annotations. Then Gson can serialize and deserialize these models with the same JSON keys and exposure as today.

StatTarget declares two constructor properties, field and target. Each carries @field:JsonField with its JSON key and @field:Exposed, both imported from the unnamed package. The sibling models get the same treatment: Stat, StatTargetData, BrandTemplateVideo, the activity classes and the collection summary. I am moving all of them to com.google.gson.annotations.SerializedName and Expose. This probably means Gson is the serializer now, and it only reads its own annotations. I keep the @field: use-site target, because Gson inspects Java fields. The key strings "field" and "target" have to stay exactly as they are.

StatField is still imported from unnamed, so that import stays. I still need to check whether anything else in the project still uses the unnamed JsonField or Exposed. A test should round-trip a StatTarget through Gson with excludeFieldsWithoutExposeAnnotation. It should confirm that the "field" and "target" keys serialize and that the nested StatTargetData type and value keys survive.